The rider feedback option interface exposes its icon and analytics event through unreadable types, `lr.j1` and `lr.f_2`. Callers can't tell what these accessors return. They should return the named UI types, `app.ui.Icon` and `app.ui.TrackingEvent`, so the API is readable and type-checks against the real message classes.

Today `RiderFeedbackOptionOrBuilder` declares `getIcon()` as returning `j1` and `getAnalyticsEvent()` as returning `f_2`, imported from `lr`. What those names mean is unclear. The message class and the Kotlin DSL repeat them. The message class also relies on cryptic static helpers such as `j1.T()` and `f_2.Z(...)` for the default instance and builder. The fields are really the UI icon and tracking event messages, so I am retyping the interface to `app.ui.Icon` and `app.ui.TrackingEvent`. An implementer that still returns the old types would then fail to compile.

This interface change only compiles if every implementer moves with it. `RiderFeedbackOption` and its `Builder` need the new types, and the default and merge paths should use `getDefaultInstance()`, `newBuilder` and `toBuilder()`. The Kotlin `RiderFeedbackOptionKt` properties and the `iconOrNull` and `analyticsEventOrNull` extensions have to follow too. The `hasIcon` and `hasAnalyticsEvent` presence semantics stay exactly as they are. A test should check that an unset icon or event reads as the default instance while `has*` is false and `*OrNull` is null, and that merging keeps existing fields. Other callers probably still reference the `lr` types and need a look.